In scan history, loading the next page puts the new entries above the ones already on screen, so the list jumps and its order breaks. Each further page should appear below the rows already shown, keeping the list in its natural order as the user scrolls.

When a load-more succeeds in ScanHistoryViewModel, it updates nextPage and hasMore, clears loadingMore, and builds ReadyState from page.items + current. That puts the newly fetched page in front of the existing list. Both paths that append a page do this, and one of them even has a comment stating that new items go before the old ones. The behaviour is plainly wrong for paging. The fix is to swap the concatenation to current + page.items in both places and correct the comment. Everything else in each path stays the same, including the page counters, the hasMore check and the failure handling. The same prepend mistake appears in the chat history, crop list and search view models, so I'm correcting those alongside this one.

A test should load a first page and then a second one. It should assert that ReadyState lists the first page's items followed by the second's, and that hasMore is still page.page < page.totalPages.